Drawing-format version checks are written against de.torrino.autocad.EntityType, so constants like R2007, R2010 and SHADE_PLOT read as entity kinds rather than drawing versions. Those checks should refer to a properly named drawing-version type everywhere, so that version gating is easy to read and hard to misuse.

In ViewTableRecord, onStart creates ExtensionData when context.acceptsTarget(EntityType.R2007) holds. The writer then emits code 73 (cameraPlottable) and the extension's table codes only when getVersion().isAtLeast(EntityType.R2007). The logic is fine. The trouble is the type: EntityType is serving as the drawing-version enum, and its version-style constants and isAtLeast method make that clear. I'm renaming the type to DrawingVersion rather than adding a parallel enum with conversions, because a second type would double every call site and invite mismatches. The constants stay the same and the comparisons are untouched.

The same references appear in ViewportTableRecord, Viewport, MLeaderStyle and MTextEntity, including the isSupported overrides and a local variable. Every user of the type has to move at once or the build breaks. ReadContext.acceptsTarget, getVersion and the writer's getTarget probably need their signatures updated too, and I still need to check them. Tests should confirm that output for R2007 and later, and for older targets, is the same as before, for example that code 73 appears only at R2007 or later.